The consumer that refreshes the ID card field list is written against names that no one can follow. It implements an interface called f.b.r.d with a method g(Object), and it reaches into the list view through members such as r, q, b(...) and configuration slots j and f. The list view itself no longer exposes its children through synthetic properties. I want this consumer to read as plain RxJava and Android code, using the view's real accessors and resource ids. It must keep the current behaviour for rows, the counter and the clear and submit buttons. That way it compiles against the reworked view and can be maintained.

Right now FieldsListConsumer implements f.b.r.d, and its g(Object) casts the argument to a raw List. It stores a processed copy in listView.r, using f0.e.h.g followed by f0.e.h.j, which is probably a null-filtering step and then a copy to a list. It then hands that stored copy to the adapter's differ through q.c_3.b, along with a ScrollToTopRunnable. The clear button is enabled whenever the incoming list is non-empty. The counter gets configuration colour j, and its text comes from String.format on configuration pattern f with the list size as the only argument. The submit button is enabled under the same non-empty rule. Every lookup goes through listView.b(ViewIds.x), and null checks go through f_2.d. None of these names say what they are.

The view class is changing under this consumer. IdCardFieldListView stops being internal, and its fields and adapter become public properties. Its disposables become a CompositeDisposable, and it finds its children with findViewById and R.id instead of synthetic accessors. That means this consumer has to move to the same vocabulary. It should implement io.reactivex.functions.Consumer typed as List<IdScanResult.Field> and override accept. It should use setFields, getFields and getAdapter on the view. The adapter is now a ListAdapter, so the differ call becomes submitList with the same runnable. Configuration getters getFieldsCountTextColor and getFieldsCountText replace j and f. Lookups become findViewById with R.id, and the null checks become Intrinsics.checkNotNullExpressionValue. Kotlin's CollectionsKt.filterNotNull and toList stand in for the unclear helpers.

I could keep the raw Object signature and cast inside, which is closest to today. But typing the consumer lets the stream wiring in the view be checked by the compiler, and ConfidenceConsumer is moving to Consumer<Double> the same way. I also keep passing the stored fields, not the incoming list, to submitList. That ordering matters because the comment promises the adapter shows exactly what is stored.

Several behaviours must stay the same. An empty emission disables both clear and submit. A non-empty one enables both. The counter text takes the incoming list's size as its single format argument, so a pattern like "%d fields" with three items gives "3 fields". The text colour is set on every emission. findViewById can return null, so the checkNotNullExpressionValue calls stay, with the same id names as messages. The unused type parameter T on the class can stay as it is. The other consumer, ScanningStepConsumer, and the click listener FieldListClickListener probably need the same treatment and are worth a look. So is whatever subscribes this consumer in the view, which should now pass a typed Consumer.

A test should emit an empty list and check that both buttons are disabled and the counter shows zero. It should then emit three fields and check that the buttons are enabled, the counter reads from the configured pattern, and getFields equals what was submitted to the adapter. It should also check that the counter colour matches getFieldsCountTextColor.